The create-order stream builds its emissions with calls such as `Observable.g(...)`, whose names say nothing about what they do. The streams should read as standard RxJava operators, with the ordering of emitted states obvious. Then the CREATING and CANCELLING transitions can be checked by reading the code.

In `CreateOrderStream`, two branches return `Observable.g(first, z)`. One pairs the CREATING state with `j0_2`, which carries OK, CANCELED or FAILURE from the request. The other pairs the cancelling state with the `l_2` wrapper, which resets the cancelling flag. The comments make clear the intent is sequential: emit the leading state, then everything from the second source. That is exactly `Observable.concat`, so I call it by that name. Plain `concat` is the right choice here. `merge` or `combineLatest` would not guarantee that CREATING or CANCELLING comes before the request outcome. The same renaming is going on elsewhere, with `o_2` becoming `Observable`, `e` becoming `combineLatest` and `t` becoming `fromIterable`.

Behaviour should not change. `g` probably already resolves to the two-source `concat` overload, but that still needs a check against the class so this is not a semantic swap. A test should pin the ordering: on subscription the CREATING state comes first, then the request's terminal state. The cancel path should emit its cancelling state before the guarded result.